The hot-swap dispatch code in DriverReleaseActivity$1 stores $change in a local named incrementalChange. The same block recurs across the activity inner classes, and the long name makes it noisy to read. Shorten the local's name in this class, consistently with its sibling classes, without changing behaviour.

Both the constructor and onItemClick copy the static $change into a local called incrementalChange. They check it against null and, if it is set, call _access$dispatch with a method-signature string and the argument array. In onItemClick the method then returns early; in the constructor it carries on. The assignment of activity comes before the check, and the existing comment relies on that order. I only want to rename the local to change. The signature strings, the argument arrays (including the boxed Integer and Long), the early return and the ordering stay exactly as they are, so behaviour cannot shift.

The same rename belongs in DriverReleaseActivity$2 and $3, OrderActivity$2 and $3, and OrderSettingActivity$1, so the pattern reads the same everywhere. In OrderActivity$2 the local is used in two separate null checks and both have to be renamed. The name change does not clash with any field, because $change is still read by its own name. A test, if one exists, should only confirm that dispatch still happens when $change is set and that the normal path runs when it is null.